When a special topic of the pictures kind has no pictures, opening it should still work. The activity should stay open and show its solid header and its list container, so the user lands on a usable page. I want a test that pins this behaviour down.

The test class already covers several ways a SpecialTopicActivity can open. For example, the sections page still opens without tabs when its weakly held list is gone. There is no case yet for a pictures-style topic whose picture set is empty. I probably need a canned job response for that, under the name "a12/pictures", that returns topic "st-7" with no pictures. That fixture still needs a look to confirm it exists and really is empty. A topic like this could send the activity down a path that finishes early or hides the header layout. The check should run against the real screen and not the data-loading code alone.

The test opens "st-7" through the existing open helper. It asserts three things: isFinishing is false, solid_header_rl is shown, and container_rv is shown. Checking isShown, rather than just that the views exist, makes sure the page is actually usable. No production change is planned here unless this test fails.